The audio resume lookup by media ID no longer builds, because the record-access layer it relies on has moved and now hands back playback-history records instead of download records. Audio should still resume from the saved position, taken from the playback record for that course and episode, with the existing checks kept.

Today `AudioUtils` splits the media ID into parts. It takes the detail ID from the first part and the episode number from the third. It then asks `AudioRecordDao.getRecord` for a `DownloadRecord` and compares `playPosition` against `duration`. If the check passes, it returns the position times 1000.

The record-access class now probably lives under `feature.audio.db` and returns `DownloadDatabase.PlayRecord`. That type stores the total length as `videoLength`, not `duration`. So I need to change both imports and the local variable's type, and point the comparison at `videoLength`. Some other callers of `AudioRecordDao` may also need their imports updated; that still needs a look. I leave the ID parsing, the null check, the shape of the comparison and the seconds-to-milliseconds scaling as they are. A test should store a play record for a given detail ID and episode, then check that the media-ID lookup returns its position in milliseconds.